Several older screens still talk to the title bar view in their own way. The project editors pass a listener with separate left-menu and right-menu callbacks. Other screens call initData to set the bar up and notifyDataSetChanged or refreshView to redraw it. The view no longer accepts any of these, so those screens do not compile. They should work again unchanged, with the same click and refresh behaviour as the current API.

The view exposes bind(TopTitleDescriptor, OnTopTitleClickListener), and its listener gets a single TopTitleClickType. It also has a refresh() that keeps the listener already bound. Older callers expect a two-method listener (mLeftMenuOnClick, mRightMenuOnClick), initData for binding, and notifyDataSetChanged or refreshView for redrawing. Many screens are getting their own OnTopTitleClickListener classes, but the project editors and some other callers probably still use the old names. Rewriting all of them at once is more churn than adding thin forwarding entry points here. The old listener interface needs to keep its exact method names, because callers implement it directly.

The adapter forwards LEFT to the left callback and RIGHT to the right one. Any other type, such as RIGHT2, is dropped, because the old interface has no slot for it. The aliases do nothing except call bind or refresh, so behaviour stays in one place. A test should check three things. LEFT and RIGHT reach the right old callbacks. RIGHT2 calls neither. After bind with the old listener, refreshView and notifyDataSetChanged keep delivering clicks to that listener, because refresh keeps it.